When Paywall 1 fails to load its products, it shows a fullscreen error, and the only way to try again is to leave and reopen the screen. The error's retry action should load the products again in place. The other paywall screens should get the same retry. The product-caption helpers also need to be reachable from tests.

Right now the whole product load sits in the view model's init block. It is a launchSafe on Dispatchers.Default wrapping runCatching, and it first clears any previous error and shows the empty loading state. Because the load lives in init, nothing can start it again, so a retry button has nothing to call. I'll move that body into a public function, keep init as a single call to it, and let the fullscreen error's retry call the same function. Rebuilding the view model to retry would be heavier and would lose state. The load already resets the error and loading state, so a second run starts clean. One edge case still needs a look: a retry tapped while a load is running could start two loads, and I need to check whether launchSafe handles that.

The Paywall3_1 and sale view models get the same public entry point, which keeps the retry wiring uniform across screens. I'm making resolveTrialResource public so a test can check that a storeId matching no product falls back to purchase_button_caption. resolveTitle's when always ends in an else branch, even for a missing product, so its return type can be non-null. Any callers that handled null will probably need to drop that check. Tests should cover two things. A retry after a failure should clear the error, show the empty loading state, then fill in the products. The caption and title fallbacks should hold for an unknown id.